Several fragments in this app track "has the data already been loaded or shown" with a field named `flag_2`, and the name says nothing. I want the field renamed in every fragment that has it, comments included, so it reads as what it means. Behaviour must not change.

In this fragment, `flag_2` is an int that starts at 0. It becomes 1 when the records request returns a result whose code contains "SUCC", and that happens before the list is read. The same field shows up in the failure-report, load-test and manager fragments, where it guards a one-time setData call, copy into views or fetch. The name hides that purpose, and the comments that explain it have to refer to it by that unclear name.

I'll rename it to `dataLoaded` in every fragment and update the comments that mention it. I'll keep it an int rather than switch to a boolean, because the point is a pure rename. Changing the type would mean touching every comparison and every reset, such as the one in ManagerFragment's initData. Every declaration, assignment and comparison has to change together or the build breaks. Since this is a rename, the existing load-once behaviour is all a test needs to pin down.